Code that asks about a cell currently reads its raw flag bits by number. It has to know, for example, that bit 0 means the cell blocks movement, or which bit marks stairs, portals, exits, pits or hidden traps. It also has to know that the group field names the footstep sound. Those meanings are easy to get wrong and end up spread across callers. Cell data should answer these questions directly under meaningful names, so that movement, pathing, level links and sound code can read the same rules.

CellData keeps a flags bit set, a group string and a note, and exposes getters like getNote. The meaning of each flag bit is not written down on the class, so every consumer has to know the numbering. Other code is already moving toward asking questions by meaning: TargetFinder now asks the level isSolid and isPassable instead of isWall. The level probably forwards such questions to the cell's data, so CellData is the natural place to decode the bits once.

I will add small final predicates, one per meaning. Bit 0 means the cell blocks movement, so passability is its negation. Bit 1 is solid. Bit 2 is a doorway, entered only straight on. Bits 3 and 4 are stairs and portal to a linked world. Bit 6 is the exit where a map piece may link, and bit 7 is the entrance. Bit 8 is an overlay laid on a floor cell. Bit 9 is a pit that swallows pushed things. Bit 11 is locked and bit 13 is hidden, such as an unfound trap. Bits 5, 10 and 12 get no accessor because I don't have a settled meaning for them. I will also add a footstep-sound getter that returns group, where an empty string means no sound. Keeping these as thin wrappers over flags.isSet avoids adding a second copy of the state.

isPassable is the one inverted case, so a test should pin that a cell with bit 0 set is not passable and that a cell with no flags is. Each other predicate should flip only on its own bit. The Level-side isSolid/isPassable callers still need a look, to make sure they delegate here rather than decoding bits again.